The base dialog fragment offers hooks that nothing reads. A dialog can declare that back should not close it, and the recorder's panels override `shouldCancelOnBack()`, but back still dismisses every dialog. A custom-window-style hook does nothing at all. The base activity has two status-bar hooks that are equally dead. The wanted outcome is that the back-behaviour hook takes effect and the dead hooks go away, so the base classes only promise what they deliver.

`BaseDialogFragment` declares `shouldCancelOnBack()`, which defaults to true, and `useCustomWindowStyle()`, which defaults to false. Their own comments say nothing reads either. A subclass that returns false from `shouldCancelOnBack()` still gets a cancelable dialog. `SMBaseActivity` has the same problem with `isTransparentStatusBar()` and `isFullScreenLayout()`. I want to give the back hook a real effect and drop the other three from the base classes. In `onCreate`, after super, I set `isCancelable = false` when the hook says no. Doing it there, before the dialog is built, lets the fragment apply it to the dialog it makes. I only ever turn cancelability off, so a subclass that sets `isCancelable` itself is not overridden when the hook returns true. I can't wire the other hooks to window or status-bar code without a clear behaviour to aim for, so removing them is the honest choice.

The EQ and denoise panels and `CaptureNoBgmActivity` override the removed methods. They need their `override` modifiers dropped so they still compile. They stay as plain methods, and whether anything calls them still needs a look. A test should check that a subclass returning false from `shouldCancelOnBack()` is not cancelable after creation, and that the default case stays cancelable. Setting `isCancelable` also blocks outside-touch dismissal, not just back, which probably matches what the panels want but is worth confirming.